When a department page is shown inside the org chart diagram's bottom sheet, its "open in org chart" and employee-list buttons still go through the app's navigation, which opens a second org chart on top of the one already showing. In that sheet these actions should instead act on the chart behind it, so the user stays in one chart.

Right now DepartmentFragment only gets the department id, and DepartmentViewModel.open takes just that id. Both openInOrgChart and the employee-list action always call the navigator, either openDepartmentInOrgChart or openOrgChartList. That is correct from a normal profile, but inside the diagram's sheet it stacks a new chart. The page has no way to know where it is hosted, so the fix starts with telling it. I want PublicProfileFragment to pass the state's isInChartSheet into DepartmentFragment.newInstance. The fragment stores it as an argument and hands it to viewModel.open. The view model keeps it in its state and routes to IOrgChartEventBus (showDepartmentInDiagram, openDepartmentEmployeeList) instead of the navigator.

I'm passing it as a fragment argument rather than having the page read the parent store. That keeps DepartmentFragment self-contained and means it survives recreation. One edge case: for the sheet, the bus receives the current id plus the children only when the selected tab includes child departments. The early return in open on the same id means the flag is only read on first open, which is fine because a given host doesn't change. A view-model test should check that each mode calls the bus or the navigator and never both, and that the id list is correct for each tab.